Using the binoculars through our mixin no longer zooms the client view. The item is held and the use animation runs, but the camera never zooms in, and releasing the item does nothing visible. The mixin should start the zoom when binoculars use begins and end it when use stops, so the item works again.

BinocularsItemMixin implements IBinocularsProxy, and its use override ends by calling player.m_6672_(hand) and returning InteractionResultHolder.m_19096_(itemstack). The proxy's start and stop hooks, jalrilor$startUsingBinoculars and jalrilor$stopUsingBinoculars, are probably called from that path and from release. Nothing in this mixin touches the binoculars mod's client zoom state, so the zoom flag is never set. The binoculars mod already has a client-side switch for this, BinocularsZoom.setZooming, and the simplest fix is to have the two hooks set it to true and then false. I prefer that to rebuilding zoom through FOV handling of our own.

BinocularsZoom sits in a client package, so I still need to check that these hooks only run on the logical client. If they don't, a dedicated server could load that class. Tests should check two things. Using the item on a client level should set BinocularsZoom.isZooming() and leave the player using the item, and m_5551_ should clear the flag. On a server, use and release should still broadcast the start and stop BinocularsAnimationMessage to watching players.